The stories screen sets up its shared video cache through classes with unclear names, and keeps that cache on an unrelated object whose name suggests it handles fonts. The evictor is created without a visible size limit, so it is unclear how much storage the cache may use. The cache should come from the standard media3 cache library, be capped at 100 MB, and be held somewhere whose purpose is obvious, so the screen that creates it and the code that plays from it clearly share one instance. The screen's navigation entry point should also follow the usual capitalized naming for composables.

Today `onCreate` in StoryActivity checks `FontRequestCallback.simpleCache` for null. If it is null, it builds a cache under `cacheDir/exo_cache` from `cache.SimpleCache`, a `cache.LeastRecentlyUsedCacheEvictor` made with no arguments, and an `ExoDatabaseProvider` given `"exoplayer_internal.db"` and version 1. These are unclear wrappers, and the holder's name has nothing to do with media. I want the real media3 types instead: `androidx.media3.datasource.cache.SimpleCache`, a `LeastRecentlyUsedCacheEvictor` given an explicit cap of `100L * 1024 * 1024`, and a `StandaloneDatabaseProvider(applicationContext)`. The cache will live on a small dedicated holder object with a `@JvmStatic` nullable field.

I am keeping the null guard, not building a fresh cache each time, and the guard still matters. SimpleCache allows only one instance per directory, and `onCreate` runs again on every configuration change. StoryViewModel plays from this cache and releases it. So wherever it releases the cache, it probably has to clear the new holder's field, otherwise the next `onCreate` finds a released, non-null cache. That still needs a look. The directory name stays the same. The database provider changes, though, so any index written through the old provider is probably not picked up. Since everything sits under `cacheDir`, losing cached clips is acceptable.

Everything that read `FontRequestCallback.simpleCache` must move to the new holder, starting with StoryViewModel. The navigation composable is renamed `StoryNavigation`, so its definition and its call sites change together. A test should show that creating the activity twice yields the same cache instance. It should also confirm that the evictor is capped at 100 MB and that videos still play through the cache.